LevelResultScreen, along with probably the other AnimatedScreen subclasses, overrides per-frame hooks named update2 and draw2. These names are unclear and do not match the usual update/draw naming. They should be renamed to update and draw so the screen API reads naturally and new screens are easier to write correctly.

Right now LevelResultScreen overrides update2(float) and calls super.update2(delta). When needsRefresh is set, it rebuilds the layout there. It also overrides draw2(float), which draws worldStage. The "2" suffix tells a reader nothing. It probably exists only because plain update/draw were taken or collided somewhere in the AnimatedScreen hierarchy. I'm renaming the hooks in AnimatedScreen itself instead of adding forwarding wrappers. Wrappers would keep both names alive and let subclasses override the wrong one without noticing.

Because these are @Override methods, every subclass and every caller of update2/draw2 has to change at the same time. The compiler will flag any subclass I miss. I still need to check that no other class already declares update(float) or draw(float) with different behaviour that the rename would silently override. The class Javadoc and the comment near root.pack() refer to update2, so they get the new name too. A test should confirm that setting the message still triggers a rebuild on the next update call and that draw still renders worldStage.